The find-store screens have two lifecycle cases that no test exercises, and both can fault. In the first, the user leaves the store list right after the stores near their GPS fix arrive, while the map is still being set up. In the second, the user opens a store's detail screen and the app is paused and resumed, for example by switching to another app, before the detail map is ready. In both cases the app should return cleanly (back to the utilities screen, or on to the detail screen) without a crash. These cases need regression coverage so the fixes stay in place.

The existing helper feedFix simulates a GPS fix near the central store through the shadow LocationManager. It waits until the recycler view's adapter holds 6 items and then idles a full second, so the map cell and markers settle before any test looks at them. That full settle is what hides the problem. Nothing ever interacts with the fragment in the short window after the store list lands and before the map cell is bound again. My guess is that an asynchronous map callback can then touch a view or fragment that is already gone.

I split feedFix so the fix-and-wait part stands alone as sendFix. It waits only for the 6 adapter items. feedFix keeps its old behaviour by calling sendFix and then idling 1000 ms, so the current tests are unchanged. The new test, leavingJustAfterTheStoresArriveIsSafe, opens the find-store screen and sends the fix. It idles just 50 ms, presses back, idles, and then asserts that the current fragment is a UtilitiesFragment, the screen the user should land on. The test needs to import UtilitiesFragment.

For the detail screen, I reuse the test that clicks row 1. Right after the click I run executePendingTransactions so the detail fragment is attached. Then I drive homeController through pause and resume before idling, which imitates leaving for another app while the map is still loading. homeController is the ActivityHome controller that loginToHome now keeps in the base class. The test's existing checks then confirm that the detail fragment is still current. Whatever guards the fragment itself needs, such as ignoring map-ready or adapter callbacks once it is detached, or null-checking the map on pause, still needs a look in the fragment code.